The record view interface, its presenter and the screens that implement it spread trivial empty callbacks and one-line delegations over several lines each. The files are long and hard to scan. I want them compact and consistent, with no change in behaviour.

IRecordView extends IPaperDetailView and declares nine callbacks, all default with empty bodies: returnQuestions, returnRecords, returnExams, returnSubjects, returnSections, collected, removed, submitted, and a redeclared returnPaperDetail marked @Override. Each takes two lines for an empty body, three for the annotated returnPaperDetail. RecordPresenter and the activities (TopicRecordActivity, TopicListActivity, MeasurementActivity, PhaseMeasurementActivity) repeat the pattern with single-statement methods. I will put each of these on one line and drop the @Override annotations so the files read as short tables of callbacks.

The redeclaration of returnPaperDetail has to stay a default with an empty body. Implementers such as the list activities rely on not having to supply it; only the annotation goes. Dropping @Override does not change the compiled result, but it removes the compiler's check that these methods still match a supertype signature. A renamed parent method would then fail silently, so I will keep the signatures exactly as they are. In MeasurementActivity the click handler becomes a public clickListener instead of a package-private onClick. Where that handler is wired up still needs a look so clicks keep reaching it. A check should confirm that every implementor still compiles and that each presenter call still reaches the same view callback.